Several view models import shared screen-state types under import aliases that hide their real names. ScreenState appears as PlayersUiState, ContentState as ContentScreenData and EmptyState as ErrorScreenData, even in screens that have nothing to do with players and for states that are not errors. Local types get the same treatment: SelectPlayerSortSelectorState is imported as SortSelectorState. Readers then have to work out what each alias stands for, and searching for the real types misses these uses. The code should refer to these types by their actual names everywhere, with no change in behaviour.

Right now the player-selection view model pulls ContentState, EmptyState and ScreenState from com.fenvilin.android.screens.base under the aliases ContentScreenData, ErrorScreenData and PlayersUiState. It also imports SelectPlayerSortSelectorState as SortSelectorState. These aliases are used in the uiState declaration, in the initial MutableLiveData value built in init, and in the isIxveLio and courseLayout branches of the update logic, where each branch posts a ContentState wrapping a fresh SelectPlayersScreenState. The else branch posts ErrorScreenData(null). The class doc comment also says "PlayersUiState", so it repeats the alias instead of naming the type.

The problem is readability, not behaviour. The aliases give the shared types names that do not match what they are. "ErrorScreenData" is really EmptyState. "PlayersUiState" is used for the layout screen and the RalreNo screen too, where no player list exists. Grepping for ContentState or EmptyState finds only the import lines in files that alias them, so it is hard to see who actually uses the base screen-state types. I want every file to name these types directly.

The fix is to drop the "as" clauses and use the real names at every use site. That covers the uiState type, the MutableLiveData constructor, the three postValue calls and the three sort selector constructions, plus the word "ScreenState" in the doc comment. I could keep the aliases and only make them more accurate, but that still leaves one extra name per type and the same search problem. Every alias here stands for a type with a perfectly usable name of its own. The only risk would be a name clash, and none of these files imports a second type with the same simple name, so the aliases serve no purpose.

The same pattern shows up in the other view models, and they need the same treatment so the codebase stays consistent. SelectLayoutViewModel aliases the three base types and FenviLinUrlBuilder. SelectPlayersEventViewModel aliases SelectPlayersEventScreenState as SelectPlayersScreenState and ScreenState.Loading as LoadingState. RalreNoViewModel and RemovePlayersViewModel use LoadingState too. In each of them, comments that mention LoadingState or PlayersUiState should name Loading and ScreenState instead. The SelectPlayersEventViewModel case is the one to watch: its alias shares a name with a different real type, SelectPlayersScreenState. After the alias goes, the call site has to name SelectPlayersEventScreenState explicitly, or it would either fail to resolve or pick up the wrong class. Any further files with the same aliases probably need the same sweep, which I still need to check.

As for edge cases, importing ScreenState.Loading unaliased brings in a plain Loading identifier. That is fine only if nothing else in those files is called Loading, which I should confirm. The nullable arguments stay exactly as they were: EmptyState(null) keeps its null payload, and ContentState keeps the isLoading flag in RalreNo. None of the branch conditions change, whether isIxveLio, courseLayout != null || args.customCourseName != null, or the fallback else.

Since this is a rename of references only, the compiler is the main check. A test should confirm that each view model still emits the same state classes as before. For this file that means the initial uiState is a ContentState whose SelectPlayersScreenState carries the route's course name. The sort selector must reflect sortType with isReversed false. When there is no lobby and no course layout, the posted value must be an EmptyState with a null payload. Existing tests for these view models should pass without edits other than import names.